The round-robin league creation screen loads rounds, market status, team, sponsors and the advertisement config right where the views get updated. So the network work runs on whatever dispatcher the coroutine uses, which is probably the main thread, and the UI can stall or fail. The requests should run off the main thread, while the views keep updating where they do now.

Inside the coroutine in RoundRobinCreationInitialStateController, view.show() is called and then five repository calls run one after another: roundRepository.getAll(), marketStatusRepository.getFullStatus(), teamRepository.getTeam(), sponsorsRepository.getSponsors() and advertisementRepository.getAdConfig. Each waits for the one before it. Nothing is presented until all five return, so a failure in any of them leaves every presenter untouched. The problem is that these calls run in the same context that updates views. If that context is main, blocking I/O lands on the UI thread. The same pattern shows up in the edition, trophy and validation controllers, so I'm treating them all the same way.

I'll wrap each repository call in its own withContext(Dispatchers.IO) and, except for the advertisement, take .data after the switch back. I could move the whole block onto IO instead, but view.show() and the presenter calls have to stay on the calling context. Wrapping each call keeps the order sequential and keeps exception propagation the same, so the existing failure handling still applies. A test should check that all five calls still run in order, that a failure in any one still leaves the presenters untouched, and that no repository call runs on the main dispatcher.